The third parameter of parseManeuverType is named as if it carries the street name of the step, but the maneuver resolver treats that value as the driving side. The misleading name invites callers to pass the wrong value. The parser should name it for what it really is, with unchanged behaviour.

parseManeuverType reads the required "type" (a missing one throws JSONException) and the optional "modifier", which falls back to an empty string. It then passes both to maneuverTypeResolver.toManeuverType, with the third parameter, currently streetNameOfActualStep, forwarded unchanged. In the mapper, that third value is documented as str3 and is read only when the modifier is "uturn". So the name here is simply wrong. A caller reading this signature would reasonably hand over a street name and get a wrong u-turn result without any error. I am renaming the parameter to drivingSide and leaving the logic alone. A wider rework is not needed, because the data flow is already correct and only the label misleads.

The mapper's private helpers get the same treatment: str and str2 become type and modifier, including in the unknownManeuver log message arguments. I still need to check every caller of parseManeuverType to confirm it really passes the driving side, since the old name may have led someone to pass a street name. A test should pin down that a "uturn" maneuver resolves according to the given driving side, and that a missing "type" still throws.